DisputedTransactionItemSection no longer compiles against the current core library. The badge image section's size parameters have been renamed. The transaction icon and the amount color are now read through accessor functions rather than properties. The disputed transaction rows need to build again and keep their 52×52 badge, icon and badge count.

Right now the item section builds its default CircleBadgeImageViewSection with width and height arguments. For the icon it reads TransactionIconType.fromName(...).icon. The badgeCount getter returns walletTransactionResponse.amountColor. The core model and view-model types have moved to new member names: CircleBadgeImageViewSection takes widthInDp and heightInDp, the icon type exposes getIcon(), and the transaction response exposes getAmountColor(). The neighbouring PendingActionItemSection and DisputedTransactionsController are being moved to the same API at the same time.

The fix is a straight rename that keeps the 52 value and every expression's meaning. The new parameter names say dp, so the old values were probably dp as well. That is worth a quick check on the rendered badge. I'm keeping badgeCount mapped to the amount color, as it is today, rather than reworking it here. A test should confirm that the default badge is 52×52 and that the icon and badge count resolve as before.